The toolbar pane hard-codes its tool numbers: the default tool is a bare 6, and the double-click handling maps bare tool numbers (1, 13, 14, 15, 16) to bare action codes (100 to 105). These magic numbers make the code hard to read and can silently drift from the shared code definitions used elsewhere in the application. The toolbar should use the project's named toolbar-button codes instead, with exactly the same behaviour.

Right now `TOOL_DEFAULT` is the literal 6. The double-click switch on `auxTool` turns 1 into 105, 13 into 102, 14 into 103 and 15 into 104. For 16 it picks 101 when Alt is held and 100 otherwise. The resulting `auxCode` then goes to `doNotify` with the event's modifiers. Nothing explains what these numbers mean. My plan is to refer to the constants in `CTgrafCode` (fensavio.util), which I take to be the central place for toolbar codes: `BARRABUT_MODIFICAR`, `BARRABUT_ZOOM`/`ZOOMUNDO`, `TEXT`/`NEWTEXT`, `IMG`/`NEWIMG`, `LINK`/`NEWLINK`, and `GOMA` with `GOMAALL`/`GOMACIC`. I need one new import, and no other file should have to change.

I have to check in `CTgrafCode` that each constant has exactly the value of the literal it replaces. In particular, `GOMAALL` must be 101 (the Alt branch) and `GOMACIC` must be 100. If any value differs, a double click would quietly send a different action. The constants also have to be `static final` ints set at compile time, or they can't be used as `case` labels. The -1 sentinel and the `auxCode >= 0` guard can stay as they are, since they aren't tool codes. A test should check that the default tool is still the modify tool, and that double-clicking each of the four tools, plus the eraser with and without Alt, sends the same codes to `doNotify` as before.